Several view models expose their analytics call under misleading names such as loadItems, loadDirectories, downloadItinerary and downloadDirectories, with parameters like conditionToCheck. All of them only forward a tracking event. Readers expect loading or downloading to happen, so the names should say what the methods actually do.

In ItineraryViewModel, loadItems(conditionToCheck, conditionToIgnore, label, ignoredItemId) does nothing except pass its arguments to directoriesRepository.trackEvent. The same misnaming shows up in HotelViewModel, ItineraryDetailViewModel, VoucherViewModel and DirectoryViewModel. One DirectoryViewModel comment even has to point out that nothing there downloads. Callers such as the onResume screen-view logging then read as if they triggered data loading. I am renaming each method to trackEvent and the parameters to categoryId, actionId, label and value, which is what the call sites pass: a category resource and an action or screen-name resource.

Behaviour stays the same. The defaults are unchanged: label still defaults to returning null, and value still defaults to null. The argument order passed to the repository is also unchanged. Every activity caller has to be updated. The test helper ItineraryDetailViewModel.trackEvent extension would now be shadowed by the member and is redundant, so it goes. DirectoryViewModel.trackGa now delegates to trackEvent. Tests should pin down that each trackEvent forwards the category, action, label and value to the repository unchanged.